When a phone number that has several accounts bound to it logs in, there is no screen for choosing which account to enter. Nothing opens for that step, so the user cannot pick an account. A page is needed that lists those account IDs and logs in whichever one the user taps, using the login's token.

The user module's init class registers each login screen with RouteRegistry under its path, and only registered screens can be opened by route. LoginManager is meant to open an account-picking page when the phone that just logged in has more than one bound account. It passes the phone, the GetBindPhoneIds answer and the login's token. Right now no page for that is registered, so the route probably leads nowhere. The new Kotlin SupportActivity builds one row per ID and calls createNewTokenAndLogin on the one tapped. For it to be reachable, it needs an import and a registration. I use UserPageConstants.SELECT_ACCOUNT_ACTIVITY rather than a literal path so the page and LoginManager share one route string. I still need to check that constant, the layouts, the string resource and the manifest entry.

The test should quick-login a phone that has two accounts. It should wait for the picker to be started and check that it shows two rows, with the second reading "ID：1009". Then it taps that row and waits until the session token starts with "tk1009-" and the connection is authed.